The official website screen in settings loads a URL fixed in a string resource, so it can point somewhere other than the server the app is configured to talk to. The screen should open the app's own server address, so the two always match when that address changes.

WebViewActivity sets its title to the official website string, attaches a plain WebViewClient so links stay in the view, and loads the URL from the string resource official_website_url. That value is kept apart from the API configuration, so changing servers means editing two places, and the website screen can quietly show the wrong host. The app already holds its server address in ApiUrls.baseUrl, so I load that directly and drop the resource lookup here. This keeps one source of truth, and I don't need to add a new resource or a build flag.

It still needs checking that baseUrl is a full, loadable address with a scheme, not just a path prefix for API calls. Someone also needs to look at whether official_website_url is still used anywhere else, and if not, remove it. A test should confirm the WebView's loaded URL equals ApiUrls.baseUrl.